FacadeViewDialog sets and checks view visibility with bare integers: 0 for visible, 8 for gone. Examples are `setVisibility(0)`, `setVisibility(8)`, `getVisibility() == 0`, and ternaries like `deleteVisitorEnabled ? 0 : 8`. Anyone reading the privacy panel, question-switch, follow and style-button logic has to remember what each number means, and a typo would pass unnoticed. I want every visibility call and comparison in this dialog to use the named Android View constants, with no change in behavior. The sibling menu and widget classes are getting the same cleanup so the codebase reads consistently.

FacadeViewDialog toggles views in many places: the delete button layout, the question switch arrow, the alternate question views and answer area, the follow tips and follow button, the privacy container and secondary style button, the access hint and access button, the question and non-question containers, the add-friend button, the primary and secondary style buttons, and the facade view itself. All of these pass raw 0 or 8. The visibility tests do the same. The question-list toggle compares firstAlternateView and secondAlternateView against 0, and isPrivacyVisible comes from `privacyContainer.getVisibility() == 0`. Only 0 and 8 appear in this file. There is no 4.

Nothing here is broken at runtime, because 0 and 8 are exactly View.VISIBLE and View.GONE. The problem is readability and how easily a mistake could slip in. Several comments in the relationship switch depend on readers understanding which containers end up visible. Examples are "isPrivacyVisible mirrors the panel's final visibility" and the note that the default case hides privacyContainer and shows secondaryStyleButton. Numeric literals make those comments harder to check against the code.

I could introduce local constants or a small helper like setShown(view, boolean). The framework already provides View.VISIBLE and View.GONE, though, and these names are what every Android reader expects. A helper would also change the call shape at dozens of sites and blur the single-line ternaries. So I replace each literal with View.VISIBLE where it was 0 and View.GONE where it was 8, and I keep the ternaries, the if/else pairs and the comparison operators exactly as they are. The file probably already imports android.view.View or can resolve it, since it works with View and ViewGroup. I still need to check the imports so the names compile.

The edge cases all come down to mapping each literal faithfully. In the question-list toggle, the expanded branch hides the alternates only when they are currently visible. The collapsed branch shows firstAlternateView only when getQuestionCount() > 2 but always shows secondAlternateView. That asymmetry must survive unchanged. In the follow logic, the gray-user ternary sets visibility first, and the isOpenFollow branch overrides it later on the showing, other-user path. Both must keep their VISIBLE/GONE sense. The isPrivacyVisible check must still compare against VISIBLE, so that it stays false in the default relationship case. I have to be careful not to swap a 0 and an 8 in any of the cases from 2 to 6.

The sibling classes get the same treatment: QzoneEventWidgetDragableLayout, PlusOperationContainer and both HeadMenuContainer variants. PlusOperationContainer also uses 4 for badges, which maps to View.INVISIBLE, and that distinction matters there because the cell layout keeps its space. Some comments in those files still explain the numbers, such as "8 is GONE" and "0 is VISIBLE". They become redundant but stay harmless. I should scan the remaining files for leftover literal visibility values.

A test should confirm the behavior is unchanged. For each relationship case (2, 3, 4, 5, 6 and default), it should check the resulting visibility of privacyContainer, secondaryStyleButton, questionContainer versus nonQuestionContainer, accessButton, accessHintText and addFriendButton, plus the value of isPrivacyVisible. It should also check that a certified account hides addFriendButton, that isOpenFollow forces the follow views visible, and that toggling the question list with two and with three questions shows or hides the alternates and the answer area as before.